The failure callback on result listeners is named `onError`. Screens such as `DtllDetailFragment` name their callbacks as a success/failure pair, but request classes like `DataLoadRequest` still implement and forward `onError`, so the two sides disagree. Every request should deliver failures through one consistently named failure callback, matching the success callback.

`DataLoadRequest` implements `ResultListener`, overrides `onError(int, Object)` and forwards to its own listener. It also calls `listener.onError` in three other places inside its result handling. The first is when the server returns a non-success code, where it wraps `returnMsg` in a `ServerError`. The second is on `JSONException`, with a `ParseError`. The third is on any other exception, with a `GeneralError`. I'm renaming the interface method to `onFailure` so it pairs with `onSuccess`. An alias or a default method that forwards from `onError` would leave two names for the same event, so I'd rather rename outright and fix every implementer and caller.

This isn't local to one file. The `ResultListener` interface, `ScheduleListRequest`, and the `BaseTask` subclasses (login, register, logout, feedback, expert list/detail, change password) all have to switch in the same pass. Fragments such as `DtllDetailFragment` implement the callback too. Any implementer I miss will keep `@Override` on a method that no longer exists and fail to compile. Argument order stays the same, and so does the null check on the listener, but `ChangePasswordRequest` switches its old-password error from `PasswordError` to `ChangePasswordError`. A test should confirm that each failure path (server code, parse error, general exception) reaches `onFailure` with the matching error type.